The combo card adapter still imports AppUtils and ViewInflater from old package locations and builds its click listener from a class with an unclear, meaningless name. The adapters should follow the project-wide package reorganisation and listener renaming so the code compiles and reads clearly.

ComboAdapter pulls AppUtils from util and ViewInflater from viewutil. Across the project these helpers are being consolidated, with AppUtils under app.util and ViewInflater under inflater. So the old imports probably no longer resolve once the move lands. The card's click listener is built from com.amplifyframework.devmenu.b_2, whose name says nothing about what it does. That class is being renamed, and CourseAdapter4, QualityAdapter2, TestSeriesBuyListener and others are updated the same way. I will point the imports at the new packages and switch to the renamed listener class. I will pass the same arguments (this, comboModel, 16), so the action selector is unchanged.

Nothing in the bind logic changes. That covers the image load, the "-3" price check that hides the buy button, and the listener wiring. A compile of the whole module, plus a quick check that tapping a combo card still triggers action 16, should confirm it. Other callers of the old names still need a sweep.